The fragment that shows filtered transactions, like several other paging-related classes, imports PagingData under the opaque alias V0_2. Readers cannot tell what type it is. Refer to PagingData by its real name everywhere so the code reads clearly.

Today FilterResultFragment imports androidx.paging.PagingData renamed to V0_2. When it resets the card or wallet adapter, it calls z() and then C(lifecycle, V0_2.empty()). Behaviour is fine, but the alias hides what the empty value is, and anyone reading has to look up the import. The same alias appears in the filter-result collectors, FilterResultViewModel, CardTransferTransactionsFragment and the shop order helpers. It is clearer to drop it in all of them together than to leave a mix of names. There is no name clash that needs an alias, so a plain import works.

This is purely a rename. Each V0_2 becomes PagingData: the empty() calls, the generic parameter types, and the unchecked casts in the view model and OrderSelectionHandler. Runtime behaviour does not change, so no new test is needed. A successful build of the touched files is the check. I also need to search for any leftover V0_2 so nothing stops compiling. The odd adapter method names z() and C() are unclear, but they are out of scope here.